ClockView has two readability problems. It reads its size variant from the styled attributes by a bare index 0 instead of the named attribute, so it silently breaks if the styleable's attributes are reordered or extended. In updateVisuals, the locals left and right say nothing about which side is active, which makes the dim and enable logic easy to misread. Behaviour must not change.

In the constructor I call obtainStyledAttributes with R.styleable.ClockView and then getInteger(0, 0). The 0 happens to match clockViewType today, but only because of where that attribute sits in the styleable. The generated index R.styleable.ClockView_clockViewType says what is being read and follows the attribute if the styleable changes. The default stays 0, and a value of 1 still selects SMALL. I could have added a named constant for the index, but the generated R field already is that name, and a constant of mine would go stale just like the literal.

In updateVisuals, the local called left is whichever view ends up undimmed and enabled. The local called right is the one that gets dimmed when shouldDimInactiveSide() is on and is disabled either way. Naming them active and inactive matches the comment and the preference name. The conditions stay as they are, so the mapping from isPlayerA to views does not change. This fits the other naming cleanups going on across the project. A test should check that the same view ends up disabled and dimmed for each value of isPlayerA, and that the small variant is still picked when clockViewType is 1.